The helper calls in the address parsing code use single-letter names (`CheckUtils.a`, `CLog.a`). These make it hard to tell a blank-string check from an empty-list check, or to see what a log call does. The code should call them by descriptive names, matching the rest of the app, with no change in behaviour.

Right now `AddressUtils` calls `CheckUtils.a` in two roles. On the stored dictionary string, it decides whether to reuse the cached data. On the saved province, city and district lists, it decides whether to parse the dictionary again. It also calls `CLog.a` with a tag for the "parse ok... " message. Because of the overloads, a reader has to work out which check each call means. Other screens, such as the shopping cart and the service help fragments, are moving to `isBlank`, `isEmptyList`, `debug`, `info` and similar names. So I'm renaming the calls here to match, instead of adding local wrappers or comments that explain what `a` means.

The mapping has to follow the argument type. The dictionary string becomes `isBlank` and the three lists become `isEmptyList`. That keeps the negation on the dictionary check and the OR across the lists unchanged. The tagged log becomes `logWithTag`, and it still runs even when nothing was parsed. I should check that every other caller of the old names in the project is renamed as well, or the build breaks. A test should confirm that a stored dictionary with an empty list still triggers `parseAddressJson`.